When an employee applies for leave, the description they type is checked but never reaches the server, so approvers don't see why the leave is requested. The description should travel with the application as its reason. Applied dates should also arrive at midnight ("00:00:00") rather than "12:00:00", so stored leave dates are unambiguous.

Right now the apply-leave click handler reads the description and checks it, but `applyLeave` only takes the employee id, leave type, from and to dates, and "FULL_DAY". The text in `descriptionEdit` is dropped, and the comment even says it is checked but not sent. The fix is to carry it as a sixth argument, posted as a "reason" form field next to the others. That means widening the `applyLeave` signature in `ApiService`. I'm not folding it into another field or building a separate request. I'll pass the raw `getText().toString()`, which is the same text the existing check already looks at.

While doing this I'm fixing `convertDateFormat`. It formats with "hh", a 12-hour clock, so a bare date parses to midnight and prints as "12:00:00". Switching to "HH" prints "00:00:00". Other callers of `convertDateFormat` probably still need a look, because their output changes too. The leave test should confirm that the submitted leave carries the typed reason and that both dates end in " 00:00:00".